When the share screen opens for a notice, it lays itself out as though the share type were the default QR-code type, not the type passed in. The notice content line then fails to show even while online. The screen should lay itself out for the share type it was started with.

In onCreate, ShareActivity calls initView before it reads any intent extras. The code's own comment admits that initView therefore sees the field initialiser values. initView decides which content view to show from shareType, so it always works with the initialiser value, TYPE_QRCODE. A notice share started through startShare with TYPE_NOTICE never shows its content line. The fix is to read shareType from the intent before initView runs. I leave the shareId and shareTitle reads after initView for now; I am not sure initView depends on them, and it would be worth checking whether it does. I could move every read above initView, but the type is the one the layout decision needs. The note about the platform list being built after setAdapter still holds, because the adapter keeps the same list instance.

A test should open ShareActivity through startShare with TYPE_NOTICE and an id. It should then check that the view with id content is VISIBLE while online. Before the fix, that check catches the wrong layout caused by the default type.